The dialog code in UpdateManager still casts every `findViewById` result to `TextView`, as DialogUtils does. The casts are redundant because the view type is inferred. They clutter the code and draw lint warnings. Drop them without changing how the update dialog behaves.

Right now the update dialog inflates its view, shows the dialog and sets the view as the window content. It then looks up `dialog_center_btn`, `dialog_cancel_btn` and `dialog_content` with explicit `(TextView)` casts. `findViewById` is generic in the SDK we build against, so the declared variable type is enough and the casts are just noise. DialogUtils has the same pattern across its confirm, quantity-entry, share and button dialogs, so I'm cleaning those up in the same pass to keep things consistent.

The change is purely about types. The ids, the order of `show()` and `setContentView`, the `setText(content)` call and the `type==1` branch that hides the cancel button all stay the same. The one thing worth checking is that each declared type still matches its view in the layout XML. Without the cast, a mismatch would still fail at runtime with a ClassCastException, the same as before. No new test is needed. A build plus opening the update dialog in both of its types is enough to confirm nothing shifted.